The purchase-details model still relies on the older distance route type: its API for zone-based checks, zone count and bundle key. The distance package now offers a search request model with its own names for these. The purchase details should carry the current search request model through its bundle save and restore, and should decide whether a profile choice is needed from that model. Without this, the details and the rest of the distance flow work from different route models.

Today the class holds a `route` of the distance route type. It restores that route from the bundle under `DistanceRoute.ROUTE_KEY` and writes it back under the same key. `needsProfileChoice` calls `isZoneBased()` and reads `zoneCount`. With a new associated ticket, a profile choice is needed when a zone-based route has more than one zone. With a product template, it is needed when the route is zone-based and the summed profile counts differ from `UNSET_VALUE`. The search request type in the distance package is probably the intended replacement. It exposes `zoneBased`, `numberOfZones` and `KEY` instead.

The least disruptive move is to import the search request type under the alias `DistanceRoute`. The constructor parameter, the `route` field and any other type references in this file then resolve to the new type without renaming each one. Renaming everything to the new name would be cleaner, but it would spread the change across the whole file for no behavioural gain. The remaining call sites then move to the new property and key names. The `RouteSearch` and `ZoneSearch` imports stay as they are.

One edge case is the bundle key. If `KEY` has a different value from `ROUTE_KEY`, a bundle saved before the switch would restore with a null route. The string values still need a check. A test should round-trip a zone-based request through the bundle and confirm it survives. It should also check that `needsProfileChoice` is true for two zones and false for one when there is a new associated ticket, and that the product-template branch still depends on `zoneBased` and the profile sum.